The Volley listeners and callbacks that serve PersonalInfoFragment reach it through awkward names. They log through a static getLogTag() accessor, fill adapters with a generic setItems, and use vague names such as secondProvinces. This makes the location-loading code hard to read and maintain. The fragment's API should read naturally, with a plain log tag and adapter setters named for what they hold, and with no change in behaviour.

In AreaResponseListener, onResponse logs the raw response through PersonalInfoFragment.getLogTag(). It parses the areas and logs "no village found" when the first entry's code is "-". It then hands the same list object, placeholder included, to areaAdapter.setItems before calling notifyDataSetChanged. On a JSONException it prints the stack trace, logs the message and toasts it. None of that logic is wrong. The problem is naming. The fragment is moving to a public TAG constant, and the area adapter is getting a setAreas method, so every call site has to follow or the build breaks.

I am keeping this file to a mechanical rename. The log tag calls become PersonalInfoFragment.TAG and setItems becomes setAreas. Parsing, the placeholder check and error handling stay exactly as they are. I am not merging this listener with AreaListResponseHandler, even though the two look nearly identical, because that is a separate cleanup. The other listeners need the same switch to TAG and to setDistricts or setProvinces. ProvinceResponseListener also moves to the originProvinces names. I still need to check that the adapter method is really named setAreas. A test should show that the adapter receives the same list, placeholder included, and that malformed JSON still toasts and leaves the adapter untouched.